When several moments are pinned, a summary notification appears with their count. If the user unpins moments until only one is left, the next refresh shows that single moment, but the old summary stays in the shade with an outdated count and cannot be swiped away. Once fewer than two moments are pinned, the summary should disappear.

When there is exactly one notification, NotificationWorker posts it alone, under its Long "id" extra narrowed to Int, and posts no summary. With two or more, it builds an InboxStyle summary under id 99999 that is ongoing and not auto-cancelled. According to the existing comments, only doWork cancels 99999, and only when no moments remain. So going from several moments to one is never handled: the single-moment branch adds no summary but also leaves the old one in place, and the user cannot dismiss it.

I could rebuild the summary for the one-moment case instead, but the design is that a lone moment is shown without a summary, so cancelling 99999 in that branch is the right fix. Doing it right before the single notify keeps the rule next to the code that depends on it. Cancelling an id that was never posted is probably a harmless no-op, so a first run with one moment is not affected. I also need to update the comments on the summary and its id so they say that 99999 is cancelled both here and in doWork. A test should pin two moments, run the worker and check that 99999 is present, then unpin one, run again and check that 99999 is gone.